Two controller test classes, SearchCustomerControllerTest and SearchControllerTest, each carry an identical private helper. It pulls the first column, the code, out of the rows a search returns. The copies can drift apart, and any new test wanting the same check would add a third. The tests should share one definition of that extraction and keep asserting exactly what they assert today.

Both SearchCustomerControllerTest and SearchControllerTest define their own private static codes(Object[][]). Each streams the rows and maps every row to row[0], giving a List<Object>. The assertions compare that list against List.of("1", "2", "3") and similar. The two bodies are the same, and each file imports java.util.Arrays only for this helper. Both classes already rely on Fixtures for freshStart(), so that test support class is the natural shared home. I could make a common base class for the tests instead, but the existing pattern is static helpers on Fixtures, and inheritance for one method is heavier.

I'll move the method into Fixtures as a public static codes with a short doc comment, and add the Arrays and List imports there. Each call site becomes Fixtures.codes(...), and the now-unused Arrays import goes from both test classes, while List stays because the expectations still use it. The behaviour must not change. An empty result still gives an empty list, which is what the List.of() assertion in the CF case depends on. Element order still follows row order. No new test is needed: the current assertions on selectAll, selectCustomer, selectOwnedEstates and select already exercise the shared helper.